In the TeamBattle tool class, the two methods that build the game-settings inventories take their player argument under the name `btPlayer`. Elsewhere in the TeamBattle code a TeamBattlePlayer is usually abbreviated with "tb", so this name reads as a typo and makes readers wonder whether some other player type is meant. We want the parameter named consistently with the class it holds, matching the naming clean-up being done across the TeamBattle settings code. Nothing should change in behaviour: the same inventories, slots and items should come out as before.

`getGameSettings_Inventory` and `getGameSettings_Inventory_OtherSettings` in TeamBattleTool each take a `TeamBattlePlayer` named `btPlayer`. The first loops over the inventory game settings, skips the one named "GameSettings" and any that are not `isNormal()`, and places each remaining item at its slot using `getItemStack(btPlayer)`. The second reads team size, health amount, walk speed, weather type and world time from `btPlayer.getGame()` and puts them into slots 10, 13, 16, 28 and 31, with the back button at 34 and a glass-pane filler. The abbreviation "bt" doesn't match the type name, so it is just a misleading local name.

The fix is a pure rename to `tbPlayer` in both signatures and every use inside those bodies. I keep the method names, parameter types and all slot numbers as they are, since callers pass the argument by position and the name is local to each method. I could also rename to the longer `player`, which the effects setting class already uses, but `tbPlayer` keeps the link to the type visible in a tool class that might deal with Bukkit players too, and it stays a one-token edit. I'm also renaming vague locals in the effects setting: `bool` becomes `hasEffect` and `bool2` becomes `unlimited`, since it holds the map value stored alongside each effect.

The risk is a missed occurrence. If one `btPlayer` is left behind, the file no longer compiles, so the compiler catches it rather than any runtime path. I also need to make sure no other variable named `tbPlayer` already exists in these scopes. Other methods further down the class may use the same abbreviation and probably deserve a look for consistency, but they aren't required for this change.

No new test logic is needed. It is enough that the project builds and that opening both settings menus still shows the same items in the same slots. If there are existing tests around these inventories, they should pass unchanged.